The ad repository contract requires a non-null user for every lookup, and several link and ad-source arguments must be non-null as well. Ads also need to show when nobody is signed in, and the Kotlin callers being written around these lookups often hold the user, URL, ad id or ad source as optional values. Today those callers must force-unwrap or skip the request. Every ad lookup should accept a missing user, and the link-conversion and recommended-company lookups should accept missing string values. The career-fair company number and the ad-type selectors stay required.

The ad repository interface declares every lookup with a non-null User: the apply-complete ad, the generic and multiple-type lookups, popular keyword, recommended company, enterprise premium, job direction, recommend banner, search text and hashtag ads, URL transform, career-fair information, dynamic-link transform, recommend-giver-for-apply and the match banner. urlTransformAd and transformDynamicLink also take url, adId and adSource as non-null Strings, and getRecommendCompanyAD takes a non-null adSource. Kotlin callers have to prove non-nullness before they can call any of these.

That no longer fits. Home-screen ads such as the gold banner, enterprise ads and placement banner should probably load for guests too. A presenter that keeps the user as an optional value would otherwise need a !! or a guard at every call site, and the guard would silently drop ad requests for guests. The ad ids and ad sources that reach the link conversions come from ad models and deep links, where a missing value is ordinary. I think it is cleaner for the contract to state that than for each caller to invent a placeholder string.

I could keep the interface strict and add guest-specific overloads, or pass an empty User. Overloads would double a surface that is already long. A fake user would hide the real state and could be mistaken for a signed-in session further down. I prefer to widen the parameter types in place. The return types and the required selectors stay as they are: adType, adTypes, the RecommendAdType and RecommendCompanyAdType values, and custno. A career-fair lookup without a company number has nothing to ask for, so custno stays a plain String.

The implementation of this interface has to follow the new signatures. Whatever it does with the user needs a look. Probably it builds the base request from the user's session data, and that step must tolerate null, maybe by sending the base parameters with no session fields. The Java ADApi side adds values to a query map. For adSource, adId and url, I need to check that a null is left out of the map rather than written in as the text "null". The keyword call already guards its type with an isEmpty check, and that check is the one to copy. The use cases between the presenters and this repository probably pass User and these strings through, so their signatures have to widen in the same way. The match repository is relaxed in the same spirit for its item numbers and query map, and it should stay consistent.

Edge cases include a null user on every lookup, a null adSource on the recommended-company lookup, and link conversions where some or all of url, adId and adSource are null. An empty string and null should probably lead to the same request, so that the server is not sent two different kinds of "missing". Widening parameter types is source-compatible for existing Kotlin callers that pass non-null values, so they should keep compiling unchanged. Any fakes or mocks that implement the interface need the new signatures.

A test should call each lookup with a null user against a stubbed API and assert that a request is still made and that its result is emitted, not an immediate error. For the two link conversions and the recommended-company lookup, it should assert that null string arguments add no "null" value to the outgoing query. A signed-in user should still produce the same request it did before.